Some screens need shared app-wide state that does not exist yet. They need to know which record playback is open, if any, and whether the main screen has started loading its data. Banners for a new event position should show by default, and a "new_position" session flag should be able to turn them off.

The config class already holds process-wide statics such as currentActivity, mainHandler and isReleased. It has session-driven toggles like isHeadsetMode, which reads the "headset" flag through getSessionConfig().readFlagOr with a default of false. Nothing there records an open playback or a started fetch, and nothing gates new-position banners. So I am adding a static field for the playback on screen and a static boolean for the fetch start, next to the existing statics. I am also adding a toggle built on the same readFlagOr pattern, but defaulting to true so the banners stay on unless the flag is set to false.

I type the playback field as a plain Object so this class does not have to depend on the player classes. The cost is a contract: the player must clear the field when it closes, or a stale reference will outlive the screen. I will write that in its doc comment. The callers that set and read these values still need a look, and they probably live in the player and the main screen. A test should check that the toggle returns true when "new_position" is absent and false when it is set to false. It should also check that the fetch flag starts out false.